In MainActivity, two private methods have names that say nothing true about what they do. `story()` runs the startup splash logic, and `changeFrgment(int)` is misspelled. It also only updates the bottom navigation bar's icons, yet its name sits right beside the real `changeFragment` method, so the two are easy to confuse. Rename both so they describe their behaviour and the activity is easier to read and maintain. Behaviour must not change.

Right now `onCreate` calls `story()`, which starts a new Thread. Going by where it is called during startup, it probably drives the splash screen. `changeFrgment(int index)` has a Javadoc saying it changes the display state of the bottom navigation bar, and its switch sets images such as `shouye_sel` on `ivIndexMain`. It never touches the fragment container. The trouble is its near-identical spelling to `changeFragment(R.id.fl_main, ...)`, which does the real fragment swap. Every tab case in the click handler calls one right after the other, so a reader can easily mistake one for the other. I'll rename them `showSplash()` and `changeTabState(int)`. These names match what the bodies do, and `changeTabState` no longer looks like the fragment method. I'm only renaming, not merging tab-state and fragment switching into one helper. That would be tidier, but it would change structure in a change meant to be purely about naming.

Both methods are private, so the only callers should be inside this class. Those are the startup path in `onCreate` and the four tab cases for `ll_index_main`, `ll_index_infoPublic`, `ll_index_interact` and `ll_index_service`. All of them need updating, and I should search the class for any other call I might miss. A subclass can't reach a private method by name, though reflection can, so a quick check is cheap. No new tests are needed beyond confirming the project compiles and that tapping each tab still highlights the right icon and shows the right fragment.